Across the inventory code, setValue calls pass the raw number 2L as the access-modifier flag. A reader cannot tell from that literal which flag is meant, and the same magic number shows up in inventory services, inventory and balance records, and receipt field classes. We want these call sites to state the flag by name, so the intent (skip the access check) is clear at a glance and future edits cannot quietly slip in the wrong number. Behaviour must not change.

Today, in InventoryService, the methods that build an issue transaction and a miscellaneous receipt call setValue on issuetype, itemnum and storeloc (or tostoreloc) with a trailing 2L. Other calls nearby use 11L, for conversion and ownersysid, and several add calls elsewhere also take 2L. The 2L is the no-access-check modifier, but nothing in the code says so. That is the whole problem: readability, and a risk of confusing it with other flag combinations.

I replace each 2L passed to setValue with MboConstants.NOACCESSCHECK. The value is the same, so the fields are set exactly as before. This class is a service rather than an Mbo subclass, so it does not inherit the constant. That means importing psdi.mbo.MboConstants and qualifying the name. The Mbo subclasses (Inventory, InvBalances) and the field class can use NOACCESSCHECK unqualified.

I am leaving the 11L calls alone. They combine several flags, and naming them properly is a separate step. I am also keeping the 2L passed to add() out of this pass, because that argument is an add flag rather than a setValue modifier. The constant probably equals 2, but I should confirm that in MboConstants before relying on it.

No behaviour changes, so a test only needs to pin down that the issue and receipt records still come out with the same issuetype, itemnum and store location, and that they can still be set on fields that would otherwise be read-only.